In the account setup fragment, snackbars keep getting attached to the first view the fragment ever had. After the view is destroyed and recreated, for example on back navigation, messages target a stale view and do not show to the user. Snackbars should always appear on the current view.

Right now `snackbars` is a `by lazy` property. The first access calls `snackbars()`, which wraps `requireView()` in a `Snackbars` object, and that instance is cached for the fragment's lifetime. A fragment instance outlives its view: when the view is destroyed and inflated again, the lazy holder still points at the old, detached view. Messages shown after that go to a view no one sees, and the old view hierarchy is kept alive as well.

I'll turn the property into a getter that calls `snackbars()` on each access, so each use wraps whatever view exists at that moment. `Snackbars` looks like a thin wrapper around the view, so building one per use should be cheap. I'm not clearing a cached instance in `onDestroyView`, because that is more state to get wrong. One edge case stays: touching `snackbars` while no view exists still throws from `requireView()`. I'll update the comment to say this. A test should destroy and recreate the fragment's view, trigger a snackbar, and check that it attaches to the new view.